The stock-up variant test asserts more than it should. Beyond checking that submitting with no product ticked shows "请选择产品", it also requires that a ticked product on goods row 501 is refused with a "待接单" message. That second behaviour is not something we want the test to lock in. The test should cover only the required-product check.

Right now the test opens StockUp3Activity for "501" and waits for three rows. It taps submit with nothing ticked and expects the "请选择产品" toast. It then ticks row 0, submits again, waits for the "该产品当前为“待接单”，不能进行此操作" toast, and asserts that line 13 stays empty and that the goods status stays "待接单". That second half pins a server-side status rule, and I don't want this test to own it. The same cleanup probably applies in the sibling tests, where the pagination check and the record-table button check are being dropped.

I'll rename the test to stockUpVariantNeedsAProduct. It will keep only the empty-selection submit, the toast check, and the check that the activity isn't finishing. The "尚未接单" comment goes too, because the status no longer matters here. I'll leave the helpers tick, line and goods in place, since other tests may still use them.